The preference stores in the local storage module are described as being opened "encrypted" or not, but the boolean passed for each store does not control encryption. It decides whether writes to that store are reported to the backup manager. Anyone reading the module comes away with the wrong idea of what journal, prefs and trial have that offer, promo and the audio settings store lack. The code and its comments should describe the flag by what it actually does. Every store must keep its current name and current setting.

Each provider in LocalStorageModule calls PreferenceStore.openByName with a context, a store name, a boolean and the migrationFactory. Today the first three are passed by name, and the boolean is labelled `encrypt`. The comment above the journal provider repeats that idea: journal, prefs and trial are opened encrypted, while offer, promo and the audio settings store are not. What that flag actually governs is whether the store tells the backup manager about its writes. The label and the comment are the problem, not the values.

Alongside this, the parameter on openByName is probably being renamed and documented in its own file. I'm switching these six calls to positional arguments so they no longer lean on the old `encrypt` label. The alternative is to keep named arguments under the new name. That would work too, but positional calls keep this module stable while the name settles. The migrationFactory argument is already positional, so the order context, name, flag, migrationFactory has to match the declaration exactly. I'm also rewriting the journal comment in terms of backup notification. The existing notes about names selecting which store opens, and about the fully qualified audio settings name, stay as they are.

The values cannot drift. The store names "offer", "journal", "prefs", "org.fenrevio.audio_settings", "promo" and "trial" must stay identical, or readers end up pointed at different stores. journal, prefs and trial keep true, while offer, promo and audio settings keep false. A test should open each provided store and check its name and flag against exactly that mapping. I still need to check that no other callers of openByName pass `encrypt =` by name, since they would stop compiling after the rename.